The data-binding helpers across the binding classes inflate their layouts through a base-class method with an opaque name, YV_, which says nothing about what it does. The call should read clearly as an inflate helper, so the binding code is easier to follow and maintain.

In CryptoDepositAddressBinding, the private static inflate method passes the inflater, R.layout.layout_crypto_deposit_address, the parent, the attach flag and the component to ViewDataBinding.YV_, then casts the result to CryptoDepositAddressBinding. The cast only holds if that layout's generated binding is this class. The helper's name is unclear, and the same call appears in many sibling bindings, such as TransactionAlertBinding, DatePickerBinding and NoticeTextBinding. I want it to read as inflateInternal, in line with how the wrapper methods in TransactionAlertBinding and DatePickerBinding are already named.

This is a pure rename at the call site. The arguments, their order, the layout id and the cast stay exactly as they are, so behaviour should not change. I could add a descriptive alias and keep YV_, but two names for one method would only spread the confusion. Every caller has to move together, including files I haven't opened yet, and the declaration in ViewDataBinding needs renaming as well. I'll search the project for any remaining YV_ references. The build compiling is the main check. A test that inflates layout_crypto_deposit_address and gets a CryptoDepositAddressBinding back would confirm it.